The Unity bridge no longer compiles against the current mediation core. Core's parameter and property names have changed: the consent courier's lifecycle accessor and the deferred consent action's arguments are among them. SetUserConsentAction and the other Unity actions need updating so the plugin builds and consent keeps being stored.

SetUserConsentAction gets the component from ComponentHolder with a named errorMessage argument. It takes the user consent courier and the current Unity activity. It then calls userConsentCourier.lifecycle.waitForPostInit with a named task argument, building DeferredStoreConsentAction with userConsentCourier = .... Core has renamed things. The courier now exposes coreLifecycle, and DeferredStoreConsentAction takes the courier as dependencies. So the named arguments here no longer match. I'll pass the error message and the deferred action positionally rather than guess new parameter names. I'll rename the others to match: coreLifecycle and dependencies. The activity and approved arguments stay as they are.

The same rename affects the sibling actions: request callbacks (courier, listener, count, size), the show action, and adapter lookup by adapterFor, adNetwork and type. Those need matching edits. A test should check that the consent action still waits for post-init and stores the given approved value.